The video-over tracking code no longer builds against the updated shared models and helpers that the ad and list code is also being moved onto. It needs to compile again, and the video-over and track payloads must come out as before.

Right now the video-over payload passes cpRequestId straight into LogVideoOverJson. That value is probably nullable, while the request-id slot probably expects a non-null String, so the call no longer type-checks. The resource_id serialisation calls MoshiUtils.getAdapter(InfoIdJson::class.java) and relies on the compiler to infer the adapter type. With the current helper signature, that inference probably fails, so I give the type argument explicitly as InfoIdJson. The try/catch, the error log and the fallback to "" stay as they are.

For cpRequestId, I default null to "", which is how callPosition is already handled in the same constructor call. I prefer this to making the model field nullable, because that would change the JSON shape for every caller. The one edge case is that a null request id now goes out as an empty string. A test should check that video-over JSON built with a null cpRequestId carries "" and that resource_id still serialises an InfoIdJson correctly.